The box-content code in the point summary composable, and in several other screens, refers to the box scope through an opaque type `c_2` with a static field `a`, and aligns children by calling an unclear method `b`. This makes it hard to see that a child is being aligned inside a Box. We want these call sites to use the readable Compose names for the box scope and its align operation, with rendering left exactly as it is now.

Right now, inside the Box that holds the summary card and the bubble, the code takes `androidx.compose.foundation.layout.c_2.a` as `boxScope`. Later it calls `boxScope.b(modifier, b1.a_2.a_3.h)` to build the modifier it passes to `PointBadge.AnimatedPointBadge`. From how it is used, `b` is clearly the scope's align call and `c_2.a` is the singleton box scope. Those names tell a reader nothing. I'm switching to `BoxScopeInstance.INSTANCE` and `align`. The same pattern appears in LoginJoinSection, CoordiItemKt, ReasonInputFieldKt, ProductInfoKt, CategoryComposables and ProductItemKt, so I'm updating them together. Otherwise the readable type and the old short one would both be in use.

This is a rename only. The alignment argument, the modifier chain, and the `i & 0x1c00 | 0x61b6186` changed-bits mask stay exactly as they are. The comment about the fourth-parameter bits stays valid because no argument moves. I am not wrapping `b` in a local helper, because that would add indirection and keep the unclear name alive. I still need to check every remaining use of `c_2.a` and `.b(` on a box scope across the project. A test, probably a screenshot or semantics test, should confirm that the badge is still placed at the same alignment inside the box.